The invite screen's title bar does nothing when its action button is tapped. InviteActivity looks up the bar but never listens to it. The screen should respond to that button the same way the other passport screens respond to theirs.

In onCreate, InviteActivity calls findViewById(R.id.InviteTitleBar) as a bare statement and throws the result away. The activity already implements ActionListener, but it never registers itself. Taps on the title bar's button therefore go nowhere. Other screens such as CreationDoneActivity and MyAlertChannelsActivity cast their bar to ADNTitleBar and call setTitleBarListener(this). I want the same one-line pattern here, with the ADNTitleBar import added.

The cast assumes the InviteTitleBar view in the layout really is an ADNTitleBar; that still needs a look. I also need to confirm that InviteActivity's onChanged does what the button should do, since it will now be called. The logScreen tracking for the invite action stays as it is. A test should open the screen, tap the title bar button, and check that onChanged runs.